Offline file transfer can misread the server's acknowledgement packets. A single read on the socket stream may return fewer bytes than the packet size, so the connect ack or transfer ack is parsed from a partly filled buffer. Ack handling should always work on the complete packet.

In OffLineFileMsg, three places get a fixed-size buffer from the message object (SMessageFileProxyConnectAck or SMessageAck) and fill it with a single is.read(buf). The return value is never checked. On a socket, InputStream.read may return as soon as some bytes are available, so the tail of the buffer can be left unfilled. convertByte or convertBytes would then decode partial data, and decisions like sack.mAck > 0 or sack.mAck == 0 could go the wrong way under network fragmentation.

I'll wrap the stream in a DataInputStream at each of these points and call readFully. It blocks until the buffer is full and throws EOFException if the stream ends first. I'm probably relying on existing exception handling to treat that EOF like any other I/O failure; that needs a look. I could write a manual read loop, but readFully is the standard choice. Creating a new wrapper per call is fine because DataInputStream does no buffering of its own. A test should feed an ack in small chunks and confirm it parses correctly, and a truncated stream should fail rather than parse.